When sign-in decides an app update is needed, the download branch of the update supplier looks up its provider by a different route than the apply branch and casts it to an attestation manager. The download should start from the same foreground update provider that the apply branch uses.

In DataSupplier's switch, the apply case already takes the ForegroundUpdateProvider from ServiceLocator.getInstance().coreProvider15 and calls applyUpdate with the policy and accountId. The default case instead walks controller.services.updateComponent.updateProvider, reads foregroundProvider.get() as UpdateErrors, and casts the result to DeviceAttestationManagerImpl before calling download(accountId). Those two routes probably don't agree on what object they return. The attestation cast also looks like the wrong target for starting a download, so this branch can end in a ClassCastException. I'll make the default case go through the same coreProvider15 lookup, read its foregroundProvider, and call download on the result as an ApiGateway. I'll hold the value as Object, because the UpdateErrors type says nothing useful here.

For that, ForegroundUpdateProvider's foregroundProvider has to be readable from Java, so it changes from a private constructor property to a @JvmField val. The two casts still fail at runtime in two cases: if coreProvider15 holds something other than a ForegroundUpdateProvider, or if its factory yields something other than an ApiGateway. A test should check that the default branch returns whatever ApiGateway.download gives for the controller's accountId. It should also check that this happens on the same provider instance the apply branch uses.